The shared Preconditions class only covers Kotlin's basic null and type checks. Handler, view-binding and repository classes being brought in next need more runtime helpers: parameter null checks under other names, string conversion, null-aware equality, the exceptions for an unmatched `when` and an uninitialized lateinit property, and a required-view lookup. Without them those classes cannot compile or behave as Kotlin callers expect.

Today Preconditions has a protected constructor, which lets other check-name classes extend it, plus checkNotNull, checkNotNullParameter and unboxTimestamp. The incoming code calls helpers it lacks. I'll add them as thin static methods that reuse what exists. checkParam and checkParameterNotNull delegate to checkNotNullParameter with the index. checkBothNotNull runs checkNotNull on each argument, and requireNonNull does the same then returns its value. asString uses String.valueOf, so null becomes "null". areEqual must treat two nulls as equal and never call equals on a null receiver. noMatch and uninitialized return the kotlin exceptions rather than throwing them, because callers write the throw themselves. uninitialized gives the usual "lateinit property X has not been initialized" message. checkNotNullExpression throws an NPE whose message matches Kotlin's failed cast. The new imports are android.view.View and the two kotlin exception classes.

requireViewById mirrors generated view binding. It calls findViewById on the root and throws an NPE naming the resource through getResourceName when the view is missing. Because of that, a missing ID fails loudly instead of returning null later. Tests should pin down areEqual with nulls, the lateinit message text, and requireViewById for both a present and a missing view. The handler tests, such as the voice-note tip, probably cover the view path indirectly.